The emoticon upload flow in AddEmoticonActivity is built as an RxJava chain, but every step is called through an unclear one-letter method name (m, q, T, a, d, b). Nobody can tell at a glance which step runs on which thread, which calls block, or where the result is delivered. The chain should read with the library's standard operator names, matching the cleanup in the presenters. Behaviour must not change: compress, cache, detect duplicates, upload and store in the background, then report on the main thread.

Today the chain starts from Observable.just(filePath). It runs the compressor, then FrescoImageUtils.cacheFileWithMd5, through .m. It maps the resulting pair to a boolean through .q. Inside that step, loadEmoticons and addEmoticon are forced to a value with .T().a(). The chain then ends with .d(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and .b(success -> ...). I can only pin each name down from its argument and return type. The same letter even means different things elsewhere: .a takes a scheduler here, takes rxSchedulerHelper() in the presenters, and is the terminal value call after .T(). That ambiguity is the real problem.

I am reading each call by its type. The .m steps receive functions that return observables, so they are flatMap. The .q step returns a plain boolean, so it is map. The .T().a() pair is toBlocking().first(). The io scheduler call is subscribeOn, the main-thread call is observeOn, and .b with a consumer is subscribe. I could go further and turn the two blocking calls inside map into flatMap stages. That would change timing and error paths, so I am keeping the structure exactly as it is and only restoring names. Whatever toBlocking().first() does on an empty store result should match what .T().a() did before, and this probably still needs a look.

The presenters (ProfileEditPresenter, FeedNoticePresenter, GroupSettingPresenter) get the same translation. A test should cover the duplicate branch: when pair.first is true and a stored emoticon's file_path equals pair.second, the chain emits true and nothing is uploaded. In the other branch, addEmoticon runs and false is emitted. A test should also check that the work runs on io while the subscriber runs on the main thread.